The legend code and its layout treat the floating layout direction as bare 0 and 1. Readers have to go to the layout's comments to learn which value means a row. The directions should read as horizontal and vertical, matching Swing's own constants, with no change in behaviour.

Today IlvLegend.isHorizontal checks getFloatingLayoutDirection() == 0. The javadoc of getPreferredSize and the comment above isHorizontal also speak of "0". In IlvLegendLayout the field defaults to 1, and the setter and getter document "0 in a row, 1 in a column". The numbers mean nothing on their own. SwingConstants.HORIZONTAL is 0 and VERTICAL is 1, so I can name them directly with no change in behaviour. The field and its accessors stay ints, which keeps existing callers that pass 0 or 1 working. The javadoc keeps the numeric values next to the constant links so those callers still understand it.

Introducing an enum would be cleaner but would break the int API, so I am not doing that. The legend's comparison, its comments, the layout's default, and the layout's javadoc all change together, and both files import SwingConstants. A test should pin down a few things. The default direction should be SwingConstants.VERTICAL. Setting HORIZONTAL should make the preferred size lay the items out in a row. Passing a literal 0 should behave the same as passing HORIZONTAL.